The playback notification's buttons (previous, play/pause, next) and swiping it away are wired through the generic media-button path, not straight into the player. That path is probably fragile on recent Android versions, and nothing confirms that pressing a button actually changes playback. Users expect those controls to work every time. Pausing from the notification should pause playback and leave the notification in place, and dismissing it should stop playback. Only this app should be able to trigger the commands, and the test suite should exercise the real notification button rather than calling the session controls directly.

Today each notification action is built with `MediaButtonReceiver.buildMediaButtonPendingIntent`, and so is the delete intent. These are media-button intents that go out to the support library's receiver. That receiver presumably forwards them into the service, where `onStartCommand` passes any non-`ACTION_CMD` intent to `MediaButtonReceiver.handleIntent(mSession, intent)`. `onStartCommand` also accepts our own `ACTION_CMD` with `CMD_PAUSE`, which calls `mPlaybackManager.handlePauseRequest()` directly. So a button press goes receiver, then service start, then session dispatch.

My concern is with that middle hop. The old support-library helper is probably unaware of newer `PendingIntent` mutability rules. Routing through a service start also depends on the service being startable at that moment. I would rather the notification own its `PendingIntent`s and make them immutable, so their behaviour is under our control.

One option the code already suggests is `PendingIntent.getService` with `ACTION_CMD`, since `onStartCommand` knows that action. But the delete intent can fire after playback has stopped and the service is no longer in the foreground, and starting a service from the background is restricted on newer versions. Instead I'll use broadcasts to a receiver registered at runtime. I'll rename `mScreenReceiver` to `mReceiver`, since it now handles commands as well as screen events, and add `ACTION_CMD` to its filter. If the service is already gone, the broadcast simply goes nowhere, and that is the right outcome. On API 33 and up I'll register with `RECEIVER_NOT_EXPORTED` so other apps can't drive playback. The intents call `setPackage(getPackageName())` so our own explicit broadcasts still arrive. Both paths, the receiver and `onStartCommand`, go through one `handleCommand`. That way any existing `CMD_PAUSE` sender keeps working. I still need to check who sends it today.

`handleCommand` calls the session callback from `mPlaybackManager.getMediaSessionCallback()` (`onPause`, `onPlay`, `onSkipToNext`, `onSkipToPrevious`, `onStop`). This makes notification buttons behave exactly like transport controls. One detail needs checking: `CMD_PAUSE` used to call `handlePauseRequest()` directly. The callback's `onPause` probably does the same thing, but I should confirm that.

There are a few edge cases. All the intents share one action and differ only by an extra. With `FLAG_UPDATE_CURRENT` and a single request code, each new action would overwrite the previous one's extra. So I'll use `command.hashCode()` as the request code, and I should confirm the five command strings don't collide. The play/pause button swaps between `CMD_PAUSE` and `CMD_PLAY` when the notification is rebuilt, which the separate request codes handle. `onStartCommand` will stop handing intents to `MediaButtonReceiver`, and its import goes away. Hardware media buttons should still reach the session directly on modern platforms. I need to check whether the manifest still declares the support `MediaButtonReceiver` pointing at the service. If it does, it should either be removed or deliberately kept.

For the test, `notificationLockScreenAndMobileDataConsent` should stop calling `getTransportControls().pause()`. Instead it should take the last foreground notification and send `actions[1].actionIntent`, which is the pause button at index 1 after previous. Then it waits for `STATE_PAUSED` and asserts that exactly one notification is still posted. The `send()` call can throw, so the test method needs `throws Exception`. This pins down the whole path: the pending intent's target, delivery to the runtime receiver, command dispatch, and that pausing doesn't remove the notification.